Several views set their backgrounds, image resources, layouts, dimensions and view lookups with hard-coded integer IDs such as 2130837783. These values break silently whenever resources are added or regenerated, and they hide which asset is meant. They should refer to the project's resources by name.

In BaseTVImageLayout the drawee image gets a 3 px padding and a background set from the literal 2130837783. That only works while the generated resource table happens to put that drawable at that value. Adding or reordering a drawable can shift the IDs, and then the frame shows the wrong image or fails at runtime with no compile error. The literal also tells a reader nothing. The fix is to import tg.zhibodi.browser.R and use R.drawable.image_frame_bg, so the compiler checks that the reference exists and it follows regeneration.

The same pattern runs through the focus listeners, the mouse cursor, the grid and the ZiXun adapter. That covers drawables, layouts, a dimension and view IDs, and every file needs the R import. I keep the padding and scale type as they are. A reasonable check is a build, then seeing that the framed image renders with its rim background.